On the bookshelf tab, the manage button only leads to selecting and removing books. Whether the shelf is a grid or a list, and whether it is ordered by last read time or by name, can only be changed elsewhere, and the shelf picks up those settings only when it is first built. Users should be able to choose the layout and the order straight from the shelf's manage button and see the shelf rearrange at once, without leaving the tab. The bookshelf test should prove this by making the choice through the dialog, not by presetting the setting.

Today `BooksFragment.onViewCreated` does all the shelf setup inline. It reads `AppPrefs.getIsList` to pick a `LinearLayoutManager` with `BooksAdapterList` or a grid adapter. It then starts a coroutine that collects `bookDao.flowAll()` and sorts with `BookNameComparator` when `AppConfig.bookshelfSort == 1`. The layout setting is therefore read once, and the order only again when `flowAll()` emits a new list. My existing test only passes because it sets `AppConfig.bookshelfSort = 1` before opening the shelf, so it never touches the manage button that a user would use.

On the fragment side, I am moving the adapter and flow setup into `initBooks()` so it can run again after a choice. The flow collection goes into a `booksJob`, and I cancel that job before relaunching. Otherwise the old and new collectors would both push lists into different adapters. `onManageClick` will offer the layout and order options through an `OptionDialog`, and keep selection and removal as they are. The reason to rebuild instead of re-sorting the current adapter's items is that a layout change swaps both the adapter and the layout manager anyway. Going through one path keeps grid/list and sort in step.

I am rewriting the test so it drives that path. It inserts two books: 星河炼骨录, read later and with progress 3, and 万古灯火. It opens the shelf and first asserts that the default order puts 星河炼骨录 first. That proves the later ordering really comes from the choice. It then clicks `ivMoreManage`, takes the latest dialog as `OptionDialog<*>`, and performs an item click at position 3, which should be the list-by-name entry. The adapter is replaced, so I re-read `rvBookshelf` and wait until position 1 has a view holder before looking at rows.

The test should then check three things. The adapter is a `BooksAdapterList`. The items are 万古灯火 before 星河炼骨录, by pinyin, despite the read times. The progress texts still show 未读 and 3章/6章 on the right rows, so the rebound list rows keep their binding. The `AppConfig` import goes away and I bring in `ShadowDialog`, `OptionDialog` and `BooksAdapterList`. The test depends on where the list-by-name option sits in the dialog, so that position has to match the option order in `onManageClick`.